The trial content helper relies on collection utilities with unclear names such as `at.a()`, `ah.a()` and `ac.a(...)`. A reader cannot tell what kind of collection each call produces without tracing the imports. These calls should use the readable, well-known library names instead, with behaviour unchanged, so the class is easier to review and maintain. Several neighbouring classes need the same cleanup.

The class currently makes three such calls. The unclear `at.a()` starts an empty mutable set, which `addCommonProducts`, `addThemeProducts` and `addClockProduct` then fill. `ah.a()` starts an empty mutable list that `persistTrialContent` fills through `addClockEntries`, `addSettingsEntry` and the other helpers. `ac.a(dataItems)` turns that list into the immutable list passed to `dataManager.sendData` when there is at least one item. Nothing is wrong in the logic; the problem is only that the names hide what each call does. So I map each one to its readable equivalent: `Sets.newHashSet()`, `Lists.newArrayList()` and `ImmutableList.copyOf(dataItems)`.

I keep the immutable copy rather than passing `dataItems` directly. `sendData` probably expects an immutable list, and a copy keeps later changes to the local list out of what was sent. `copyOf` rejects null elements, and the old call probably did too, but that still needs a look. The branch that assigns `Collections.emptySet()` stays as it is. Other classes receive the same renaming at the same time, and `sendData`'s parameter type still needs a look to confirm it accepts `ImmutableList`. Tests should pin down that `persistTrialContent` sends exactly the collected items in order and sends nothing when the list is empty. They should also check that the product set in the non-empty branch stays mutable while the helpers add to it.